The news list presenter no longer builds against the reworked network callback API. The data source's paged-news and user-news fetches now expect the new callback type, and the old type and its helper class are being retired project-wide. The presenter must compile and behave exactly as before: same refresh and load-more flow, same view-activity checks, and results dropped once the callback can no longer receive them.

Right now onRefresh and onLoadMore each pass an anonymous ReceivableResultCallback to dataSource.fetchPagedNews and fetchUserNews. Each one overrides onData(String, ...) and isActive(), and isActive delegates to ReceivableResultCallbacks.canReceive(this). The data source methods now take DataCallback2, so these arguments no longer match. ColumnListPresenter also suggests the old type declared onCachedResult and canReceive, not onData and isActive. If so, the @Override annotations here probably already fail. The method names in this file already fit the new interface, so the fix is to switch the anonymous class type to DataCallback2 and route isActive through CallbackDefaults.canReceive(this). The bodies stay as they are. I am not adding adapter shims or keeping the old type alive, because the rest of the codebase is moving in the same direction.

fetchUserNews now declares io.reactivex.disposables.Disposable as its return type. I still need to confirm that BasePresenter2.addDisposable accepts that type. Behaviour must not change: the view.isActive() guards, the shared page counter between the two feeds, and first-page caching in the data source all stay. The imports must point at the new types. A test should check that a page-1 refresh still delivers its data through onData, and that nothing reaches the view once isActive reports false.